PresetApplier tries to do two unrelated jobs. Depending on what its untyped holder is, it either applies a saved metronome preset or moves a side sheet to a new state. Nothing enforces that pairing, so a wrong holder only shows up as a ClassCastException when the code runs. The sheet-state path is also mixed into metronome code that has nothing to do with sheets. The class should only apply a saved preset to the metronome. It should use the current names on the metronome activity and its data layer, so preset selection keeps working and stays readable.

At present PresetApplier implements both MetronomeActivity.MetronomeAction and ViewTouchListener. run() casts holder to MetronomeActivity.MetronomeActivityHolder, reads the selected MetronomeEntry from savedItems and copies it into current. It then calls dao.save(selected, 1L), updates the BPM unit icon, labels and sound name, and sets the grid columns from tUpper on beatGrid. perform(View) instead casts holder to SideSheetBehavior and treats index as a sheet state. It rejects states 1 and 2, and either calls the behavior directly or runs or posts a SheetStateRunnable depending on whether layout is pending. Two meanings sharing one pair of fields is the whole problem: the class comment has to explain which holder goes with which method.

I am taking out the sheet role completely rather than keeping it behind a type check. A single class with a runtime switch on holder type would still hide the contract and pull in SideSheetBehavior, SheetStateRunnable, ViewHelper and StringJoiner for no metronome reason. If anything still needs to set a sheet state through this path, that caller has to move to its own listener. I still need to look for constructions of PresetApplier with a behavior as holder before perform goes away. Similar one-role cleanups are happening nearby: AppStartCallback, ConsentFlowTask and DeferredTask each drop their foreign branches.

The preset path itself must keep the same behaviour under the current names. The holder becomes MetronomeActivity.RowAdapter, the list adapter, which probably exposes activity. Persisting row 1 becomes dao.replaceRow(selected, 1L), the same call the activity uses when seeding row 1 with current settings. The grid is metroView, as TimeSignatureUpdater now uses, with setColumns(tUpper) followed by invalidate(). The class comment should say plainly that the holder is the list adapter. Imports for View, ViewParent, Reference and the sheet helpers go away.

For edge cases, index still indexes savedItems directly, so an out-of-range index throws as it did before; I am not adding bounds handling here. savedItems is now typed, so the cast to MetronomeEntry is redundant but harmless. Whoever builds the applier must now pass the RowAdapter. Any remaining site that passes the old activity holder would fail the cast at runtime, so I need to check every construction site.

A test should build a RowAdapter-backed PresetApplier over a list of entries and run it. It should then check four things: current matches the chosen entry, row 1 in the metronome table holds that preset's values, metroView columns equal the preset's tUpper, and the BPM and sound labels show the preset's values. A compile-level check should confirm that nothing still treats PresetApplier as a ViewTouchListener.